The categories fragment's lambda reaches navigation, dependency lookup and lazy fields through helpers with unclear names (`I_2.d`, `uf.d_2.z(...).a`, `ld.e_2`). It should use the standard AndroidX Navigation, Koin and Kotlin APIs by name, as the sibling fragments do, so its behavior can be read and maintained.

`CategoriesFragmentLambda.invoke` switches on `variant`. In case 0, it casts `lazyCategoryAdapter` to `ld.e_2` and calls `getValue()` to force the `CategoryDependencies`. It then calls `v2.a.L` with the controller returned by `I_2.d(categoriesFragment)`, destination 2131361879 and null arguments. In case 1, it resolves `CategoryDependencies` through `uf.d_2.z(categoriesFragment).a(...)`. The default case returns the fragment. Those helper names say nothing about what they do. The gift card, account, password reset and category click code are moving to the real APIs at the same time, so I keep this class consistent with them.

I replace the `ld.e_2` cast with `kotlin.Lazy` and `I_2.d` with `NavHostFragment.findNavController`. The Koin lookup becomes `AndroidKoinScopeExtKt.getKoinScope(fragment).get(...)`, with the same class reference and nulls. I leave `v2.a.L`, `ld.v_2.a` and `z_2.a.b` in place, since their meaning is still unclear to me. I still need to confirm that `lazyCategoryAdapter` really is a `kotlin.Lazy`. Otherwise the cast fails at runtime.

A test should pin three things. Case 0 navigates to 2131361879 with no arguments. Case 1 returns the scoped `CategoryDependencies`. The default case returns the fragment.